The dagger binding modules for screens such as ForgetPinChangeScreen are written against unclear names. Fragments are typed as getTargetFragment, and the injector and its factory and builder go by setUserAgent, write and IconCompatParcelizer. Nobody can read what is bound, or check it against the real Dagger Android API. These modules should use the real Fragment and Dagger injector types so the wiring is readable and type-checks against the library.

Right now FragmentModule_ContributeForgetPinChangeScreen imports o.getTargetFragment and o.setUserAgent. Its abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. The subcomponent extends setUserAgent<ForgetPinChangeScreen>, and its Builder extends setUserAgent.IconCompatParcelizer. From the usage these line up with Fragment, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So the fix is to swap in androidx.fragment.app.Fragment and dagger.android.AndroidInjector directly. Adding aliases or wrapper types would only keep the confusion.

The Builder's static fields cachedValue and callCount and its comment stay as they are. Only the imports, the return type and the supertypes change. The same change has to go through every sibling module: the fragment ones, and the activity modules that bind against Activity rather than Fragment. Their comments that mention getTargetFragment need updating too. Any remaining users of the o.* types probably need a check. A compile of the dagger graph, plus a check that ForgetPinChangeScreen still gets its members injected, should confirm the bindings resolve.